The tele test suite leaves two patient-facing behaviours unguarded. First, a patient who opens the tele home screen, goes to the previous-meetings tab and sees a finished meeting they have not rated yet should be offered a rating control, and tapping it should take them to the evaluation screen. Nothing pins that down today. Second, the consultation "next" step is only tested for a missing disclosure tick. It should also refuse to go on when the patient has no mobile number to send the verification code to, and say so clearly.

The `previous` helper in the tele tests takes a `TeleHome2` and finds the previous-meetings list by checking each fragment with `instanceof` against the tele2 `PreviousFragment`. It then lays out the `rvPendingMeetings` recycler so children can be inspected. That ties the helper to one home screen. I want the same lookup for `TeleHome`, which probably hosts its own fragment with the same simple name. So I widen the parameter to `FragmentActivity` and match on `getClass().getSimpleName()` being "PreviousFragment". A base type shared by both fragments might be tidier, but I'd have to confirm one exists. Matching by name is enough for a test helper and keeps the `TeleHome2` callers working.

The new rating test logs in patient 2, opens `TeleHome`, and selects tab index 1 on `tabLayout`. It waits until the previous list has exactly one child, and asserts that the row's `ivRating` is visible. It then clicks that icon and expects `EvaluationActivity` next. This depends on patient 2's fixture data holding exactly one finished, unrated meeting. I still need to check the fake server store for that, because a second meeting would make the wait hang. The evaluation side is covered elsewhere, including failures when its questions cannot be loaded. Here I only care that the tele row routes to it.

For the consultation, I rename the test to say what it now covers. It still clicks `tvNext` without the tick, expects `accept_disclosure_alert`, and checks that no activity starts. Then it closes the message, blanks `mobile_no` on server patient 1, ticks `checkbox1` and clicks next again. That should produce "No valid mobile number to send the code to." with no activity started. The same wording appears in the login flow tests, so the app probably shares one message for this case.

One edge case is ordering. The mobile is blanked after the screen has loaded, so the check has to read the patient's number at click time, or re-fetch it, rather than use a cached value. If the screen caches the number, the second half of this test will show that, and the production code will need adjusting.